The parameter of StringUtil.isPhoneNumber is named str, which says nothing about what the method expects. Callers and IDE hints should show that an 11-digit mobile number is wanted. Nothing about the method's behaviour or its public signature type should change.

Today isPhoneNumber(String str) returns false for null or empty input. For input whose length is exactly 11, it loops over each character with PhoneNumberUtils.isISODigit. It then matches the string against ^1[0-9]{10}$ and returns that result. Any other length leaves isMobile false. The generic name str hides intent, so I'm renaming the parameter to phone and updating every use in the body: the isEmpty guard, the length check, the charAt call and the matcher call. I'm doing the rename alone rather than reworking the loop, even though its continue/else looks redundant next to the regex. Mixing a cleanup with a logic change would make the change harder to review.

In Java a parameter rename doesn't affect callers, so nothing else has to change. The same kind of rename is happening to mContext in RoteAnimationUtils.RoteAnimation. Existing tests should still pass unchanged: 13800000000 gives true, and null, empty, a 10-digit string and an 11-digit string not starting with 1 give false.